Each app test class, order tracking among them, runs on the plain Robolectric runner. Any settling of pending asynchronous work is left to each test, so results can depend on leftover work. All these tests should run the same way under one shared, settling setup.

OrderTrackingTest runs under RobolectricTestRunner with the framework Application in @Config. It loads tracking steps through TrackingViewModel.loadTracking, which probably finishes asynchronously. Some suites, such as ProvincePickerTest, already call a Settle helper by hand. Settling should not depend on each test remembering to do it. So I am putting the behaviour in a runner, SettlingRunner in the vn.fenmelio.velsaren package. It probably extends the Robolectric runner and settles pending work around each test. A runner is better than a JUnit rule or a base class because the switch only touches the @RunWith line and its import.

Robolectric still owns the environment, so @Config(application = Application.class) and the RuntimeEnvironment calls stay as they are. The same swap goes across the other test classes, such as PushReadStateTest, HomeRulesTest and EventBusRulesTest, so the suite behaves the same throughout. The existing assertions on order status steps should pass unchanged. Any test that breaks after the swap is probably one that depended on unsettled timing, and it needs a look.